When the app is started under Robolectric with the start command, any screen that plays audio fails: the simulated MediaPlayer refuses sources whose length it has not been told. For instance, the song-evaluation singing screen cannot play its accompaniment. Any media source should play, as on a device, for about a minute, so those screens can be walked through and captured.

StartApp runs the manifest's Application and the launcher activity (or -Dscreen) under Robolectric, follows the activities they start, and writes a PNG of each screen. It does nothing about media. Robolectric's ShadowMediaPlayer plays a data source only when it has been told that source's info, so a real app screen that sets a source and calls prepare and start hits an error. The run then breaks or shows a screen that a phone would never show. This matters now that the evaluation screen plays an accompaniment while the singer records.

The simplest fix is to register a media info provider that accepts every source, rather than listing each asset or URL the app might use. I set this up at the very start of run(), before any -Dlogin handling, so every screen gets it. The length is 60000 ms with no preparation delay. A minute is long enough to look around, and the track does end instead of looping forever. EvaluationTest sets its own three-second provider so it can drive the track to its end. I also update the class comment so users know that media plays.